Two maintain test classes each carry their own private copy of the same helper, which reads the message of the latest loading dialog. The copies also go by different names. One shared helper is wanted, so the tests read alike and a fix to it lands everywhere at once.

MaintainJobsTest has a private latestDialogMessage and MaintainRulesTest has a private loadingMessage, and their bodies are identical. Each takes ShadowDialog.getLatestDialog(), looks up R.id.loading_message and returns its text. It returns an empty string when there is no dialog or the dialog has no such view, which is the case for a confirm dialog. MaintainTestSupport is the package-private, final class of static helpers these tests already use, so the helper belongs there as a static method. I keep the name latestDialogMessage, because it says what the method reads better than loadingMessage does. I also keep the exact null handling, so the waitUntil polling loops behave as they do now.

For this I need the Dialog and ShadowDialog imports in MaintainTestSupport. The two private copies have to go, and the calls in MaintainRulesTest get renamed. Their now-unused imports, like Dialog in MaintainRulesTest, should be removed. I still need to check that MaintainRulesTest either has a static import of the support class or calls it by the class name. Nothing new needs a test, since the existing failure-message assertions already exercise the helper.